In the art life recommendation list, the product cards' click callbacks (show dislike, submit dislike, detail, rank and share) are written in a form that our click-instrumentation tooling probably does not pick up. Clicks there can miss whatever the aspect-based click handling does for the rest of the app. I want these five callbacks to be reached by that tooling like other click handlers. Each must keep reporting exactly what it reports today: the same event ids and the same payload built from the info and position the callback receives. Nothing users see should change.

In the adapter's bind for the product item, I attach five listeners to `productDislikeView` and `productView` on every bind, because holders are recycled. Each is a lambda that calls `SAStat.clickView` with a fixed event id. Four of them build their payload with `ArtProductDislikeView.buildEventMore(info1, pos)`. The share one builds an `SAStat.EventMore` with `community_spu_id`, `community_spu_name` and `position`. The comment stresses that each callback reports the info and position it is handed, not the `info` and `position` captured by the bind.

The problem is how lambdas compile. They become synthetic methods invoked through a generated call site. They do not become a named class with a real `onClick` method. Our click handling elsewhere matches "method-execution" of `onClick` on concrete listener classes, and the listener classes in the video module build join points against `ProductPagerOne$1`/`$2` `onClick` signatures. So a lambda body probably never gets matched, and these taps skip the aspect. The fix is to turn each lambda into an explicit anonymous implementation of the existing `ArtProductClickListener`, with an `@Override public void onClick(View, Api_NodeSOCIAL_ArtProductInfo, int)`. Then each callback is a real class with a real method the weaver can target.

I could instead write one shared named class that takes the event id as a field. That would cut repetition, but the share callback's payload differs from the other four, so it would need its own branch or a second class. It would also change how the weaver sees the classes, and I would rather not redesign that here. Five anonymous classes match the pattern the rest of the code already uses and keep each body exactly as it was. I will keep the parameter names (`view1`, `view12`, … `info1`, `pos`) so the bodies stay the same. I will add `@NonNull` on the view and info parameters. I still need to check that these match the interface's declared annotations and that `NonNull`, `View` and `Api_NodeSOCIAL_ArtProductInfo` are already imported in this file. The only import I know I need is `com.milania.common.widgets.ArtProductClickListener`.

One edge case is the capture rule. The bodies must keep using `info1`/`pos` and never the outer `info`/`position`, or a recycled holder would report stale data. The share payload also still reads `info1.id` and `info1.productName`, so a null `productName` is passed through as before. I am not changing that here. The exposure call after the listeners uses the bound `info` and `position`, and it stays untouched.

For tests, I want each of the five callbacks, when invoked with some info and position, to fire `SAStat.clickView` with its own id: e_68202112131759, e_68202106281751, e_68202111241623, e_68202112131758 and e_68202109021623. I also want each payload to reflect the passed arguments. A rebind with new data should make the callbacks report the new values. If the instrumented build can be checked, a tap on each control should now reach the aspect.